The array utility class in app.util is called ArrayUtils2, a name that says nothing about how it differs from other array utilities and reads like a leftover duplicate. It should get a clear, descriptive name, and every caller across the app should use it so the codebase stays consistent.

In GroupValueHandler, each affected widget gets a RefreshGroupWidgetResponse, and that response is appended to the responses array through ArrayUtils2.append. The helper is fine. Only its name is the problem: the trailing "2" gives no hint of its purpose. The cleanest fix is a plain rename of the class to ArrayHelpers, keeping every method name and signature the same. Adding a second class and deprecating the old one would leave two names for the same thing, so I'll avoid that.

The rename touches many callers. CombinedResponse, WidgetViewManager and ProductRepository use append. Map uses add. Several widgets use copy, copyOf, copyCharArray and copyStringArray. Widget uses contains, and PageListConstructorViewModel calls move through a fully qualified name. Each caller needs its import or qualified reference updated, and I still need to search for any remaining ArrayUtils2 references, including Kotlin files. Behaviour does not change, so a successful compile plus the existing tests is the main check. Any test that covers append or copy semantics should simply point at the new name.